When the config screen computes the highest page and slot used by camera layouts, it carries the largest grid index over from earlier pages. A layout on a later page with a smaller grid index is ignored. The result should be the last used slot on the highest page, so the next camera goes in the right place.

In this click handler's loop over each device's camera layouts, I skip layouts with no page index. For each remaining layout on the same or a later page than `pageIndex`, I raise `maxGridIndex` only when the layout's grid index is at least the current maximum, then set `pageIndex` to the layout's page. The bug is that the maximum is never reset when the page advances. If page 0 has grid index 5 and page 1 has grid index 2, I end with page 1 and grid 5, which is a slot nobody occupies on page 1.

The smallest fix is to take the layout's grid index unconditionally when its page is strictly greater than `pageIndex`. When the page is equal, the existing "greater than or equal" comparison still applies. I could reset `maxGridIndex` in a separate branch, but one combined condition keeps the single assignment. Earlier pages stay ignored, as before. The result may depend on iteration order, because a layout on a lower page seen after a higher one is skipped. A test should cover page 0 with grid 5 and page 1 with grid 2 and expect page 1 with grid 2. A second test should cover two layouts on the same page and expect their larger grid index. I still need to check how `maxGridIndex` is used after the loop.